Every UI test class carries its own copy of the same polling wait loop, and the copies have already drifted in timeout, sleep interval and failure message. Waiting should behave one consistent way across the suite and be maintained in one place.

Right now SoloGameTest's waitFor spins until the condition holds. Each pass sleeps 5 ms and advances the scene by 50 ms. After 30 seconds of wall-clock time it fails with "timed out on $what" plus the screen texts. WebVisitTest and Html5GamesTest copy this loop with a 15-second limit. CheckinDialogTest, SpinScreenTest, DashboardTest and others sleep 20 ms and use a different message. There is no good reason for the differences; they come from copying and pasting.

I want one waiting helper owned by the testing package next to SceneDriver. Each test keeps its private waitFor as a one-line delegate, so no call site has to change. Making it an extension on the driver keeps it usable with both the ui and driver field names. The single timeout has to be long enough for the slowest case, which is probably the 30-second screens. Its failure message should still include the condition name and the current screen texts, since those are what make a timeout debuggable. Every test class with a copy of the loop needs the same edit, and the existing tests should still pass afterwards.